The goods detail product spec item model, and the other Epoxy models next to it, do not use Epoxy's own method and type names. Their overrides are all called `a`, with `b`, `e` and `i` beside them. The listener fields are typed as `com.airbnb.epoxy.p0` and `o0`. So a reader cannot tell bind from post-bind, span size or id, and the classes do not line up with the public Epoxy API. Every model should use the library's real names, such as `bind`, `unbind`, `id`, `show`, `layout` and `getSpanSize`, so the code reads plainly and matches Epoxy. Behaviour must stay exactly the same.

Today the spec item model overrides a whole family of methods that are all named `a`, and only the parameter lists tell them apart. There is `a(view, int)`, which runs the bound listener. There is `a(view)`, which pushes name, showSeeMore, showBottomPadding and the rest to the view, and `a(view, EpoxyModel<?>)`, which does a partial bind against the previous model. Then come `a(EpoxyController)`, `a(EpoxyViewHolder, view, int)`, a no-argument `a()` that returns the layout resource, and `a(int, int, int)` that returns totalSpanCount. Finally there are the chained `a(long)`, `a(CharSequence...)`, `a(int)`, `a(boolean)` and `a(SpanSizeOverrideCallback)`. Every setter calls `i()`, unbind is `e(view)`, the controller hook calls `b(controller)`, and the unbound listener is invoked through `listener.a(this, object)`. What each of these does is clear only from its body and its javadoc.

That is more than a readability problem. `a(long id)`, `a(int layoutRes)` and `a(boolean show)` all sit in one overload set. A caller who passes an int literal, meaning an id, silently gets the layout override instead. The two-argument forms `a(view, int)` and `a(view, EpoxyModel<?>)` are just as easy to mix up, even though one is post-bind and the other is bind. Naming these `id`, `layout`, `show`, `handlePostBind` and `bind` removes the trap.

I will map each override to the Epoxy name that matches both its signature and what its body does. That gives `handlePostBind`, `bind` (both forms), `addTo` with `addWithDebugValidation`, `handlePreBind`, `getDefaultLayout`, `getSpanSize`, the `id` overloads, `layout`, `show`, `spanSizeOverride`, `unbind`, `onMutation` and `onModelUnbound`. The listener fields become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I considered a thin layer of well-named methods that forward to the short ones, but that keeps both vocabularies alive and leaves the overload ambiguity in place. Because every one of these carries `@Override`, the compiler will reject any name I get wrong against the superclass chain, which makes a straight rename the most checkable route.

The method bodies stay untouched. The full bind still calls the super bind first and then the setters. The partial bind still falls back to the full bind when the previous model is another type, and it still compares fields one at a time. Unbind still calls the super unbind, fires the unbound listener and then clears `setOnSeeMoreClick(null)`. The setters still set their flag bit before the mutation hook.

The same rename has to reach the sibling models. In the spec header model, `title.a(context)` becomes `title.toString(context)`. The promotions show model gets the same bind and addTo renames. The course nav link model swaps its short imports and its `q`/`v` base types for `EpoxyModel` and `GeneratedModel`. `DividerModel` and any other callers of the old names probably need a look too, since the super calls now target `bind`, `unbind` and `addTo`.

Tests should pin the behaviour rather than the names. A full bind should set every field on the view. A partial bind should push only the fields that changed, and should fall back to the full bind for a foreign previous model. Unbind should call the unbound listener and null out the see-more click. `getSpanSize` should return totalSpanCount for any position. `id(long)` and `show(boolean)` should return the same instance. A setter called after the model is added should still fail the pre-bind validation.